Several comments in the French message strings name companion keys that do not exist under those names. Examples are freeOrdersRemaining, addCredit, sendingLabel, creditSendFailed, yourTimezone, deviceTimezone and timezoneWrongAuto. Anyone who follows a comment to find the key that shares the same text or layout finds nothing. The comments should name the keys as they are actually called, so that cross-references between shared-text strings can be followed. This matters most when a translator rewords one string and wants to check its twin.

The French messages class has short comments on several methods. Each one points to another key with the same text, the same "label on the first line, value on the second" layout, the same counting rule or the same "…" character, and some say the keys are separate so one can be reworded alone. The comments are useful, but the names in them are stale. includedOrdersText mentions freeOrdersRemaining. addCreditTitle mentions addCredit. payoutInReview mentions sendingLabel. sendCreditsFailedMessage mentions creditSendFailed. currentTimeLabel mentions yourTimezone and deviceTimezone. timeZoneIncorrectMessage mentions timezoneWrongAuto. These look like older key names that were never updated when the methods were renamed.

I am only correcting the names and keeping each note's meaning. The targets are ordersLeftText, addCreditInOfficeTitle, sending, sendCreditsFailed, correctTimeZoneLabel with deviceTimeZoneLabel, and timeIncorrectMessage. I still need to confirm each one exists on the interface and returns matching text. timeIncorrectMessage in particular needs a look to make sure it really shares the timezone sentence. I could delete the comments, but they carry real information about intentional duplication, so fixing them is better. Returned strings stay untouched, so runtime behaviour does not change. In addCreditTitle the longer name forces a re-wrap of the comment.

The same stale names probably appear in the other language files, so I will fix them together. German needs getCancelledStatus, sendCreditsFailed and the timezone labels. English needs the addCredit and addExtra groupings and sendCreditsFailedMessage. A test is not really needed for comment text. An existing check that the paired keys return identical strings would still be worth running to confirm the comments describe reality.